The uploader's Room entity for a stored upload request, and the join entity linking an upload item to a request, have names that are easy to confuse with each other and with the request concept itself. They should be named clearly as database records so they can be registered in the uploader's Room database and read unambiguously.

Right now this insertion adapter is typed on UploadRequest, and its bind method takes an UploadRequest. It binds the id into slot 1, or binds null when getId() returns null. The comment on bind says a duplicate id aborts the insert and that only error_reason may be null. The sibling ItemRequestInsertAdapter works the same way for UploadItemUploadRequest. These names read like the request being sent rather than the persisted row, and the link name is clumsy. I am renaming the request entity to UploadRequestRecord and the link to UploadItemAndUploadRequest, which fits the existing UploadItemRecord2. I am not adding parallel wrapper types, because that would leave two names for one table.

In this adapter only the generic parameter and the bind signature change. The binding logic stays as it is. The same rename has to reach the UploadDao interface, UploadDaoImpl, ItemRequestInsertAdapter, and EnqueueRequestTask's construction calls. A new AppDatabase declaration lists the three entities at version 2. Other references elsewhere in the project probably need a sweep too. A test should enqueue a request and check that one request row and one link row per item land in the database, and that inserting the same request id twice still aborts.